The payment flow still reads store and operator details from session fields that the login no longer fills under those names. As a result, bills, order numbers and the salesperson sent with a payment can carry the wrong store or operator. Payments should use the same store id, merchant code and operator id that the login answer provides and that the rest of the app now uses.

Today this class builds a Bill from LoginSession.shopId and LoginSession.shopName. It fills the "salesperson" request parameter from LoginSession.salespersonId, and it puts LoginSession.storeCode into the order number after the leading 9 and 1. The login session now holds one set of fields, among them storeId, opid, mc, atoken and storeName. Other callers are moving to these too. The payment presenter, the password change screen, the income cache keys and the printer title defaults now read opid, atoken or storeName. So here I pass storeId and mc to the Bill, and I send opid as the salesperson. Inventing aliases on the session would only keep two names for one value.

The order number changes shape. storeId is an int, so store 12 gives "91" + "12" rather than a zero-padded code such as "0012". The total length now depends on how many digits the store id has. The javadoc example has to be updated to match. The autoNum padding logic stays the same.

If nobody is logged in, opid is 0 and becomes "0", so the Integer.parseInt on "salesperson" still succeeds.

Tests should pin down three things: the order number for a known storeId and autoNum, the store id and merchant code passed into the Bill, and the salesperson value equal to opid. Any remaining references to the old field names in files not yet updated still need a look.